The profile info tab builds its field request by pasting the user ID straight into the query string. If an ID holds characters such as spaces, ampersands, question marks or non-ASCII text, the request can carry the wrong user. The correct profile's fields should load for any ID.

Right now the fragment calls profileController.readApi with "user/profile/getFields.php?user=" followed by the raw userId. Any reserved URL character in the ID changes how the query is parsed. An ampersand would start a new parameter, a hash would cut off the rest as a fragment, and a space might be rejected or mangled by the HTTP layer. I want the value percent-encoded before it is joined. Android's Uri.encode does that for a single component, and it needs only one new import. A Uri.Builder would be more structured, but readApi takes a relative path string, so I'll keep the string form and encode just the one parameter.

IDs made only of plain letters and digits come out of encoding unchanged, so the common case is unaffected. I still need to check whether userId can be null here, and whether readApi or the server already decodes or encodes again, which could cause double encoding. A test should pass an ID containing an ampersand, a space and a non-ASCII character and check that the requested path has the encoded form.